The horizontal bar graph leaves a right-hand gap that is too wide and varies with the device's screen density. On high-density screens the bars are noticeably narrower than intended. The gap should match the configured margin dimension on every device, so bars scale consistently across screens.

In calculateGraphScaleAndWidth, graphWidth is the container width minus a right margin, and three quarters of what remains is then used for bars. The margin comes from getResources().getDimension(R.dimen.horizontal_bar_graph_right_margin_from_container). That call already returns pixels, scaled by the display metrics. The code then passes that pixel value back into TypedValue.applyDimension with COMPLEX_UNIT_DIP, so density is applied twice. On a device with density 3 the margin comes out three times its intended pixel size. Only density 1 looks correct.

The fix is to drop the applyDimension wrapper and cast getDimension's result to int directly. I could use getDimensionPixelOffset instead, which also truncates. The plain cast keeps the truncation behaviour obvious and is the smaller edit. Nothing else in the method changes, and the base and quarter-reduction logic stay the same.

A test should check that on a density-3 configuration the subtracted margin equals getDimension's pixel value, not that value scaled by three. I still need to look at whether other graph fragments repeat the same double conversion.